On the push payment info screen, picking a contact leaves the contacts cursor open, so the resource leaks. The screen also crashes when the user has no equipment or wallets, because it always takes the first item. It should load an empty wallet list without crashing.

When a contact is picked, the handler queries the contacts provider, reads the phone number column from the cursor and then parses it with PhoneNumberUtil, but nothing ever closes the cursor. Separately, when the equipment list arrives, the code adds the items to the SlideAdapter and then unconditionally calls equipmentList.get(0) to set the default from-equipment on the send payment. An empty list throws IndexOutOfBoundsException there.

I'll close the cursor right after pulling the number string. That string is all that is needed later, so the parsing and error handling that follow are unaffected. If an exception happens before that point the cursor still leaks; a try-with-resources would be tighter, but an early close keeps the change small. For the list, I'll guard on isEmpty and only set mainWallet when there is something to pick, leaving the from-equipment unset otherwise. Whether later payment validation tolerates an unset source still needs a look. A test should feed an empty equipment list and assert that nothing crashes and no equipment is set, and check that a non-empty list still selects the first item.